The diagnostics dialog code calls its text and button composables through opaque names like `S0_2.b` and `y0_2.g`, imported from an unclear `K` package. Someone reading the dismiss button, the unlink warning text or the dialog title cannot tell which Material 3 component is rendered. The same naming shows up across the diagnostics screens. The goal is readable, recognisable Material 3 calls, with the same arguments and the same rendered result, so the screens can be maintained and reviewed with confidence.

In DialogSlotContent, the dismiss slot casts the remembered value to Function0, ends the group, and calls `y0_2.g` with onDismiss, a run of nulls and false, `DiagnosticsComposables.cancelLabel`, the composer, and the flags 805306374 and 510. The text slot builds the "Tracking will stop…" sentence and falls back to "the vehicle" when the plate is null. The title slot falls back to "TormeMex". Both pass their string to `S0_2.b` with default-looking arguments and masks 0 and 131070. From the argument shape, a label lambda into a button with defaults and a string with the full text parameter list, these are probably Material 3's TextButton and Text. I'll point the imports at `androidx.compose.material3.ButtonKt` and `TextKt` and call `ButtonKt.TextButton` and `TextKt.Text` in place.

I keep every argument, default mask and changed flag exactly as it is. Any shift there would change which parameters take defaults and could break recomposition skipping. I rename rather than wrap the calls in helpers, because the sibling diagnostics files get the same treatment (Text, Button, OutlinedButton, Card, CardDefaults). One consistent vocabulary matters more here. The null fallbacks and the group bookkeeping stay untouched. It still needs a check that the signatures of TextButton and Text match these argument counts. A test should pin down that the dialog shows the title, the unlink sentence with the plate or "the vehicle", and a working cancel button.